HashCodeCalculator takes the owning object in its constructor but ignores it, so the hash depends only on the added values. Two objects of different classes holding equal values get the same hash. The hash should also reflect the owner's class, consistent with the project's other hash and equals helpers.

Right now HashCodeCalculator starts at 17 and, for each added value, multiplies by 31 and adds Arrays.deepHashCode of a one-element array. That handles nulls and nested arrays, but the owner passed to the constructor is simply dropped. So the class never contributes to the result. Rather than folding owner.getClass() into the seed by hand, I'll hand the work to ph-commons' HashCodeGenerator, which is final, so I wrap it instead of extending it. It takes the owner in its constructor, each add becomes append, and compute returns getHashCode.

The aliases result, toHashCode, hash and build should all call compute so there is one source of truth. The other add overloads between these methods probably need the same delegation, and the build file needs the ph-commons dependency. Tests should pin down three things: equal values under different owner classes give different hashes, equal objects still hash equally, and null and array values still work through append.